The main-menu tests click the New Order item twice: once to check that an order ticket opens and again to check which contract that ticket shows. The second test searches every window the click opens, popups included. It should check the one ticket already confirmed, so a single click verifies both the ticket and its contract.

Today theNewOrderItemOpensAnOrderTicket clicks ActionTags.newOrderTag. It drops the PopupWindow that the fundamentals window can raise, expects exactly one opened window, and checks that its TabWindow content is a PersistentOrderTicketPanel. theNewOrderTicketShowsTheActiveContract then clicks the item a second time, which opens another ticket. It walks every returned window looking for an EmbeddedTicket, without filtering the popup or checking the count. If nothing matches, ticket stays null and the test fails with a NullPointerException instead of a clear assertion. Whether the one-time popup shows up also probably depends on which test runs first.

I will fold both into one test named theNewOrderItemOpensAnOrderTicketOfTheActiveContract. After the existing size and panel-type assertions, I look up the EmbeddedTicket with MainWindowSession.find on opened.get(0). Then I keep the assertions that its contract is non-null and that its conid equals session.context.getActiveContract().getConid(). This way there is one click, one ticket, and the 20-second timeout stays. I prefer this over keeping two tests with shared setup, because the second click is what leaves the extra ticket open and makes the two tests depend on each other.